TabAwareRefreshHandler is built against pull-to-refresh types and methods with opaque names (b_2, a_2, a). That makes it hard to read and keeps it from matching the descriptive API names used elsewhere in the ptr library. It should implement the library's handler interface under its real names and keep exactly the same refresh-permission behaviour. Other handlers and headers need the same treatment.

Today TabAwareRefreshHandler implements b_2 and overrides a(frame, content, header). That method reads the view's on-screen location, compares its top against the status bar height plus a 44dp tab bar, and sets a result flag. If the flag holds, it defers to a_2.b. The names say nothing. The comment even has to explain "the result of a_2.b decides". They line up with the library's PtrHandler.checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown, which RefreshPositionChecker is also moving to.

I'm only swapping the imports, the implemented interface, the override name and the static call. The position logic and the short-circuit stay as they are, so checkContentCanBePulledDown still runs only when the position check passes. I'm not folding this into a shared base with RefreshPositionChecker: the two use different tab heights (44dp vs 48dp), and merging them is a separate change. The stale a_2.b comment should be reworded too. Subclasses that still refer to the old method names will probably need updating. A test should pin down that the view above the threshold returns false without consulting the default handler, and that at or below it the default handler's answer is returned.